Deleting one of my own devices from the device management screen does not really remove it. The device leaves the list, but the controller itself still belongs to my account, so the next pull-to-refresh or LAN scan brings it back. Deleting should unbind a device I own, the same way unbinding from the control panel's More tab does, so it stays gone after a reload or a new login. A device someone else shared with me should still just be dropped from my account. If unbinding fails, I should be told.

Right now the confirm button of the delete dialog always calls `unsubscribeDevice`. That asks the cloud to drop the subscription. On completion it removes the device from `DeviceCache` by its key, posts `UnSubscribeEvent` and removes the row from the adapter. That is the right flow for a device shared with me, since it matches what the share centre's received side does. For a device I own it only touches the cloud side. The controller keeps the key that ties it to me, so a later reload and LAN scan finds it and it reappears. The class comment says delete "removes it from the account", and for an owned device that is not enough.

The fix is to branch on the device's source. `getSource() == 2` marks a shared device, and that case keeps `unsubscribeDevice`. Every other device goes through a new unbind path. I don't want to invent a new unbind protocol here. The control panel's More tab already unbinds devices, and I want the same sequence. That sequence has two steps. First, `CloudSession.bindDevice` runs, with `DeviceLoginGuard.needsLoginCheck(device)` and the device's `getXDevice()`. Then, in `onBindFailed`, the target is set as `MessageManager`'s current device and message 210 is sent with `CmdManager108.resetPassword()` as payload. Resetting the controller's key is what ends the account's hold on it. I should check that this matches the More tab exactly rather than trust my memory. If it differs, the two screens would unbind differently, and the More tab's behaviour is the one the tests already trust.

The callback outcomes need care. If `onBound` fires, the reset never happens, so the device was not unbound. I show `R.string.unbind_fail` and leave the row alone. If the 210 reply's `onFailure` fires, I show the same toast. `onCancel` does nothing, so the row stays. Only a real reply to 210 counts as success. I'll pull the cache removal, the `UnSubscribeEvent` post and the `adapter.remove(position)` call into a shared `removeDevice` helper. Both paths then end the same way, and the home list keeps hearing about removals through the one event it already handles. One weak spot is `position`, captured when the dialog is confirmed. The unbind round trip is slower than the cloud call, so that index might go stale if the list changes in between. For now it behaves the same as the existing unsubscribe path.

Other places have to follow. `HomeActivity`'s `UnSubscribeEvent` handlers delete the device's remote copy from the smart box cloud when `getRemoteId()` is not -1. That call becomes `SmartBoxSync.deleteGateway`. The entry mirrored for a controller is a gateway, so the remote copy should be deleted as a gateway. The class comment and the imports for the messaging classes, `CloudSession`, `DeviceLoginGuard`, `CmdManager108` and the SDK `Device` need updating too.

For tests, the device management test should delete an owned device and wait for three things: the home list shows only the remaining device, the adapter holds one row, and the cloud no longer reports a subscription. Then it should pull down to reload and scan, and assert that the removed controller is still gone. That last check is the one the current code would fail.

The More tab test can be reframed the same way. A device unbound there should stay gone after logging in again. Separately, the share screen should still take away a sharer's devices at once when I remove that sharer. That confirms the shared-device path was not disturbed.